The print job classes and helper functions still reach the service's print handler and preference repository through getter calls such as getPrintHandler() and getPreferenceRepo(). The service's state is being opened up for direct property access. Every job should use that property access so the print code reads consistently and builds against the reshaped service.

In PrintKotUsingBillImageJob, both image paths call getPrintHandler().printImage. One is the Rockchip branch, which passes a width computed from resolution.widthMM times dotsPerMM. The other is the fallback branch, which passes fitToPaper = false. The service is moving to plain properties: connection helpers, configuring flags, devices and Telpo/USB printers are losing their private modifier. The print handler is probably exposed as a printHandler property as well. Where the getter goes away, these call sites need to read printHandler directly. I keep the arguments exactly as they are, so widths, the fitToPaper flag and the Telpo preparation logic do not change.

The same substitution is needed in the sibling jobs. That covers printHandler and preferenceRepo in the KOT bitmap, test bill, KOT-using-bill, JSON and bitmap-bytes helpers. In printTestKotInBackground, the line becomes val printHandler = printHandler. I still need to check that this resolves to the service property and not to the new local itself. Whether the getter is removed or left alongside is a separate question to check. Existing print tests should pass unchanged. A compile check across all jobs is the real verification.